In a message's detail screen, tapping "go to" on an H5 link whose value is empty or "0" leaves the intent with no target class, so the launch is broken. Such a message should fall back to opening this same message detail screen, as unknown link types already do.

Today gotoLinkbyLinkType switches on the link type. For "1" (H5) it sets U1CityWebViewActivity and the WEB_PAGE_BEAN extra only when linkValue is non-empty and not "0". Otherwise it breaks out of the switch without calling setClass. The method's own doc comment admits the intent only "normally" has a class when startActivity runs, and that gap is exactly this case. Unknown types and exceptions already fall back to MyMsgDetailActivity, so the simplest consistent fix is an else branch on the H5 case that sets the same fallback class. I considered skipping startActivity instead, but that would mean reworking the caller, and it would treat this case differently from the existing fallbacks. The check concatenates with "" first, so a null value reads as the text "null" and still counts as a link. I leave that alone.

I'll update the doc comment and the inline comment to say the intent always has a class. The test should open a message with an H5 link and no page, tap tv_togo, and assert that the started component is MyMsgDetailActivity.